Network checks throughout the app call DYNetUtils through single-letter methods like l() and e(). At call sites such as the nickname-change screen, nobody can tell what is being checked. Give these helpers descriptive names so the offline guards read clearly everywhere they are used.

In ModifyNickNameActivity, three flows guard against being offline: commitNicknameWithAuthCodeFree, commitWithAuthCode and requestAuthCode. Each one calls DYNetUtils.l(). When that returns false, it shows module_base_error_net_disconnected and returns early. The guard logic is fine. The problem is the name, because l() says nothing about what it checks. Other classes also call DYNetUtils.e() for the network type string. I want these renamed to isNetworkAvailable() and getNetworkType(), with the behaviour left exactly as it is.

This is a plain rename, so I won't add a wrapper or keep l() as an alias. An alias would leave two names for the same check. Every caller has to move in the same change or the build breaks. That includes ThirdTitleFragment, RoomJumpHelper, DYStatusBarView, DanmuReportController, SearchJumper, DotInterfaceImpl and Dot, plus any comments that mention l(). The negation and the toast must stay the same in each guard. Compiling the project is the real test here. A behaviour test could check that when the network is reported as unavailable, each of the three activity methods shows the toast and sends no request.